HistoryViewFactory implements a project-local Function0 callback interface rather than Kotlin's standard one. It therefore can't be handed to code that expects Kotlin's zero-argument function type. The callback helpers across the app should use the standard Kotlin function interfaces so they interoperate.

HistoryViewFactory currently implements app.adrenderer.callbacks.Function0 with a raw invoke() that returns Object. Mode 0 binds the layout, and any other mode builds the list adapter. Sibling classes are moving to the same target at the same time: VideoResultCallback and FragmentResultCallback move from ContentLambda to Function1, and the providers move from ValueProvider to Function0. The project-local copy adds nothing, and it probably keeps these classes out of Kotlin lazy or callback sites. So I import kotlin.jvm.functions.Function0 and implement Function0<Object>. The invoke signature already matches, so no logic inside the mode switch changes.

A wildcard or a narrower type argument is tempting, but invoke returns both a binding and an adapter, so Object is the honest parameter. The @Override comment that names the old interface has to go. Any callers still typed against the old Function0 need a look, and the old interface may then be unused. A test should check that mode 0 returns a binding and that other modes return the adapter, both through the Kotlin interface.